The account security screen still reads and writes its view model through Java-style calls: getAccountInfo, setAccountInfo, getVerificationType, and the getters for the binding and auth LiveData. The view model now exposes these as Kotlin properties, so this screen should use them the same way. Nothing the user sees should change, including the slider verification flow and the switch states.

Today the activity calls `viewModel.getAccountInfo()` and `viewModel.getVerificationType()` inside the device-binding dialog callback that opens `showSliderVerify`. It calls `viewModel.setAccountInfo(info)` just before it shows `SliderVerifyDialog`. It observes `getTerminalBindingStatus()`, `getBindState()` and `getAuthStatus()`. The view model probably now declares these as Kotlin properties. Kotlin callers then have to use property syntax, and the old method-style calls no longer fit. `UserTerminalManageActivity` is moving to `vm.accountInfo = info` in the same way, and `EditSharedUserNameDialog` is moving to `targetNameUpdated`. I could keep explicit get/set functions on the view model for old callers, but that would leave two ways to reach the same state. I'd rather switch every caller to `accountInfo`, `verificationType`, `terminalBindingStatus`, `bindState` and `authStatus`.

The behaviour has to stay the same. The account info must still be assigned before `SliderVerifyDialog().show` runs, because the dialog probably reads it through the shared view model. Each observer keeps its body: both binding streams call `setTerminalSwitchState(false, it)`, and the auth stream still destructures `(auth, gesture)`. Other callers of the old accessors, including any Java ones, still need a look. A test should check two things: that the slider dialog sees the account info set just before it opens, and that each LiveData emission still updates the switches as before.